When several plan orders are split in one batch, the result does not say which new orders came from which source order. The "success" entry should map each source plan order id to the ids of the new orders that were saved for it. Callers need this to show or follow up on each split. It has to stay correct when one source order yields several new orders, and when the batch is saved in more than one chunk.

Today `operatePlanorder` runs the save for a chunk of new plan orders. For each saved id it finds the source bill (`oldbill`), records it in `orderIdoldbillidMap`, and updates the matching old plan order. Ids that fail are skipped with `continue` before that point. The method never receives the caller's `successMapIds`, so it has no way to report successes back. The success map the caller returns is probably left empty or incomplete. The chunk-level call sites, the one inside the loop guarded by `newPlanorders.size() > 1000` and the one for the final remainder, pass the chunk's maps, `customOperation`, `planOrderType` and `type`, but not `successMapIds`.

I will add a `Map<Long, Set<Object>> successMapIds` parameter and pass the same instance from both call sites. That way results from every chunk build up in one place, even though the per-chunk maps are rebuilt after each flush. Next to the existing `orderIdoldbillidMap.put`, I will use `computeIfAbsent(oldbill, ...)` with a `HashSet` to add the saved id. Placing it after the `continue` means failed ids are never counted. The set also keeps the count right if an id is seen twice for the same source. I still need to check that `successPkId` is the right id to record, rather than `newSuccessPkId`. A test should batch two orders split into 3 and 2. It should assert there are no errors and that the success sets have those sizes, and also check the resulting bill status and quantities.